The employee account linking call in OfficeDefaultRepository only accepts non-null values for the link option and the iFood client token header. Callers holding possibly absent values cannot pass them through. The repository should accept missing values and still make a well-formed remote request.

Today linkEmployeeAccount in OfficeDefaultRepository takes linkOption and ifoodClientTokenIdHeader as non-null Strings and hands them unchanged to officeRemoteDataSource.linkEmployeeAccount. Upstream, these values can probably be absent. Similar changes in other repositories point the same way, for example PageRepository now takes a nullable cursor and falls back to orEmpty. As things stand, a caller would have to force a value or guard before calling. I want the repository to be the single place that normalises this.

I am making both parameters nullable and passing orEmpty() to the data source, so the remote contract stays non-null and unchanged. The alternative is making the data source nullable too, but that pushes the decision about a missing header into request-building code. The interface this class implements, if there is one, probably needs the same signature change, and callers need a look. A test should check that null inputs reach the data source as empty strings and that non-null values pass through as they are.